The switcher presenter carries a few leftovers that make it harder to read. There is an unused ArrayList import, and a local copy of the channel list is declared and never used. Two callbacks cast a payload into a temporary variable only to pass it straight on to updateStatus. Please tidy this up without changing any behaviour, so the presenter reads cleanly and lint stops flagging dead code.

In the method that builds the channel id array, the code assigns switchStatus.channels to a local ArrayList named channels. The loop never reads that local. It indexes switchStatus.channels.get(i) directly, so the local is dead, and it is the only reason java.util.ArrayList is imported; Arrays and List are still imported. I'll drop the local and the import together. In the device-event handler and the real-time-state handler, a SwitchStatus temporary only exists to be handed to updateStatus. Inlining the cast into the call is clearer and keeps the same argument and the same evaluation order. The comment about the cast assuming the device parses its payload into a SwitchStatus stays directly above the call. The outlet class has the same kind of one-use boolean in its USB channel naming loop, and I'm inlining that in the same pass.

Behaviour must not change. The instanceof guard, the TextUtils.isEmpty check and the isConnected/onStart2 branches all stay untouched. A ClassCastException from transformRealTimeStatus would still surface at the same call, now inside the argument expression. To pin this down, tests should check that updateStatus receives the same SwitchStatus for event notifications and for real-time payloads. They should also check that the channel id array still matches the channel ids in order.